The static lookup tables in LookupTables still build their entries through PairFactory.create from the app.codec package, even though the same initializer already builds other entries directly as Kotlin Pair objects. This ties the lookup tables to the codec package for no clear reason and leaves the initializer inconsistent. I want every table and its inverse built without depending on PairFactory, with exactly the same keys, values and entry order as today, so that the codec helper can change or go away without affecting these tables.

The static initializer of LookupTables fills about twenty tables with MapsKt.mapOf and then builds inverses with invert. Up to table9, and for the first two entries of table10, each entry is a plain new Pair. From the third entry of table10 onward, every entry goes through PairFactory.create, imported from app.codec. So one block uses two ways to make the same kind of object, and the file imports a codec class that it only uses for this.

The need is to drop that dependency. The simplest way is to use the Pair constructor everywhere, which the block already does for the earlier tables. I am not keeping the factory or adding a local helper, because the constructor already works here and a helper would only rename it. The one thing I must confirm is that PairFactory.create really does nothing beyond building a Pair from its two arguments in the given order. If it swapped, converted or cached values, switching to the constructor would change the tables, so I need to read it before relying on that. The constructor takes first and second in order, so new Pair(24, 62) still means key 24 maps to value 62.

Entry order matters because mapOf keeps insertion order. table18 is deliberately listed as 2, 1, 4, 3, 5, and extraSource is also in a scrambled order. I keep each argument list exactly as it is and only swap the way each pair is made, so iteration order, and probably anything that walks these maps, stays the same. The existing comments still hold. table17 is a permutation of 1 to 67 over keys 1 to 67, so its inverse has 67 entries, and key 24 maps to 62. In table18 no key maps to 2, so the inverse has no entry for 2, and 3 maps back to 2. I am not touching the raw Map casts, the invert calls whose results are thrown away, or the invert of extraSource near the end. Their behavior is not what this task is about.

The values are small int literals that autobox to Integer whether they go through the factory or the constructor. Equality and hashing in the maps therefore should not change, as long as the factory's parameters were not typed in some other way. That is part of what I check when I read it.

Beyond this file, I need to search the project for other callers of PairFactory. If LookupTables was its last user, the class can probably be removed or moved along with the rest of this cleanup. If it is still used elsewhere, it stays. After editing, I also need to make sure no reference to app.codec is left here, since the import goes away.

A test should lock in the table contents rather than how they are built. It should check the following. table17 has 67 entries, table17Inverse has 67 entries, and table17Inverse maps 62 to 24. table18Inverse maps 3 to 2 and has no key 2. The key iteration order of table18 is 2, 1, 4, 3, 5. Every table from table10 through table20Inverse has the same size and entries as before, and table15Inverse and table20Inverse include the 0 to 0 mapping. Running that test before and after the edit shows whether the tables changed.